The result codes passed between activities and in the "com.renlerix.app" broadcast are bare integers (3, 4, 5, 10, 17). They are scattered across screens and background tasks, so it is easy to mismatch sender and receiver. We want named, shared result codes so each meaning is defined once.

In the login task, onPostExecute sends a broadcast on "com.renlerix.app" with resultCode 3 when login succeeds. Other senders use the same convention with bare numbers. The room custom-define screen returns 4, the network-config-finished screen returns 5, the QR capture screen returns 10, and the QR room fetch broadcasts 17. Receivers compare against the same literals. For example, onActivityResult in the room manager checks resultCode == 4. Nothing ties a sender to its receiver except the matching number. I will put named constants in a new class in the constans package and reference them everywhere. I am not putting them in XMgerConstants, which already holds port values like ILIGHT_TCP_PORT. The login code becomes FINISHED_LOGIN.

The values must stay exactly as they are, or existing receivers will break. Any receiver still comparing against a literal 3 should be switched too; I still need to find where those broadcasts are handled. A test should confirm that a successful login broadcasts resultCode 3 and a failed one sends nothing.